The zero-crossing log DAO implementation does not fit the rest of the project. It talks to statements, queries and cursors through unclear short-named types and one-letter methods instead of the standard Room and SupportSQLite API. Its overrides also do not match what ZeroCrossingDao probably declares now: getLogs, countData and addToResult, backed by that interface's DefaultImpls. I want this class to compile against the real Room types and the current interface, without changing behaviour. Inserts, inclusive range deletes, clear-all, counts and reads must keep working exactly as they do today.

Today the class binds values through a statement type with an unclear name, n0.f_2, using one-letter calls: H for strings, N for longs and Z for nulls. It executes deletes with o(), acquires queries with RoomSQLiteQuery.f(3, _sql) and releases them with h(). It opens cursors through l0.b_2.b(database, _statement, null) and looks up columns through l0.a_2.a(name, cursor). The logic around these calls is sound. deleteRange binds a null address as NULL, so that call matches no rows. Every write runs in beginTransaction/endTransaction inside an outer finally that hands the shared statement back. The read path resolves column indexes by name before the loop. None of that should move.

The real problem is the vocabulary. Sibling DAOs such as the accelerometer, heart-rate and actigraphy ones are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil. This class has to speak the same API or it will not build. Its delegating overrides also carry names the interface probably no longer declares: getZeroCrossingLogs, countRecords and exportLogs. They call a ZeroCrossingDaoDefaults holder with queryZeroCrossingLogs, countZeroCrossings and exportLogs. I still need to check that ZeroCrossingDao declares getLogs, countData and addToResult with a DefaultImpls holder of matching static signatures, as the sibling stores appear to.

I map each call to its standard counterpart rather than wrapping the old helpers behind adapters. An adapter layer would keep the unclear names alive and add a second indirection for the next reader. The translations are direct. H becomes bindString, N becomes bindLong, Z becomes bindNull and o becomes executeUpdateDelete. h becomes release, and the cursor opener becomes DBUtil.query with false for the maybeCopy flag and null for the cancellation signal. I need to import CursorUtil and DBUtil, and I will write SupportSQLiteStatement fully qualified where the statement type appears.

Two argument-order traps need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current f(3, _sql). CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, again reversed. Getting either backwards is a compile error in one case and a type mismatch in the other, so the compiler catches them. I still want to read each line carefully.

The bind for the entity keeps its shape. Five values are bound directly, and deadband, the only nullable object, gets its own branch so a null goes in as bindNull(6) and a value as bindLong(6, ...). The count query keeps reading the single COUNT(*) row. It returns 0 when nothing matches. The comments in the delegating methods still mention ZeroCrossingDaoDefaults by name, and I should look at whether they need refreshing once the holder is DefaultImpls.

A test should pin down behaviour, not the API swap. Insert a log with deadband null and one with a value, then read them back through queryZeroCrossingLogs and check every column maps to the right field. Check that the null deadband comes back null. Count and delete across a window whose endpoints sit exactly on row timestamps, to confirm both bounds stay inclusive. Call deleteRange with a null address and confirm no rows go. Call deleteAll and confirm the table is empty for every address. Finally, call getLogs, countData and addToResult to confirm they reach the DefaultImpls logic with this instance as the receiver.